The inquiry chat row's text views are never filled in. Their bindings name no view, so the title, clue type, buy quantity, place and the other labels stay unbound. Each field should bind to its matching view in the inquiry layout so the row actually shows its content.

Right now ChatAdapter$InquiryViewHolder declares seven TextView fields: tv_ai, tv_buy_quantity, tv_clue_title, tv_clue_type, tv_manual, tv_place and tv_receive. Each carries a bare @BindView with no id, so ButterKnife has nothing to look up. Any code that sets text on these fields would then hit nulls. The sibling holders (Call, Text and the image-bearing ChatViewHolder) and FinalQuoteActivity have the same empty annotations. FillInQuoteActivity points at R2 ids. So this is one sweep across the module, and here I handle the inquiry holder.

I'll give each field an R.id constant whose name matches the field and import com.telvilio.business.R. I use R and not R2 because FillInQuoteActivity is moving from R2 to R in the same sweep. I still need to confirm that the inquiry row layout really defines all seven ids, for example tv_ai, tv_manual and tv_receive. The shared message time comes from BaseChatViewHolder and stays as it is. A test should inflate the inquiry row, bind the holder, and assert that every field is non-null.